Screen tests and plain backend tests each keep their own way of waiting for the UI, and they do not agree. One helper steps the main looper by 20 ms, another by 100 ms, and some tests only poll with `await`, never advancing the paused looper at all. Work posted with a delay or on a Choreographer frame can therefore stall or pass by luck. Every Robolectric test should wait the same way, frame by frame, so these tests are reliable and consistent.

Today there are two `settle` functions with the same shape. `ScreenTest` defines a member that wraps `waitUntil` and idles the main looper for 20 ms per poll, which suits data binding's redraw on a Choreographer frame. A top-level extension on `BackendTest` does the same in 100 ms steps, for a screen's onInit and for animations. Tests such as StoresTest and MainTabsTest extend `BackendTest` directly and use `await`, which probably never moves the looper clock. I will put a single `settle` on `BackendTest` itself. It steps 20 ms at a time, which still covers the longer delays over several polls, and its `what` argument gets a default.

Then I can delete both the `ScreenTest` member and the extension, along with their now-unused Looper, shadowOf and Duration imports. `settleTexts` keeps calling `settle`, but through inheritance now. The `await` calls in StoresTest, MainTabsTest and probably other tests become `settle`. The existing tests pin this down: placemarks, the store sheet, the city list and the home texts should all appear without timing out.